The product screen for tours handles its "review", "start" and "end" taps with inline lambdas. The start and end handlers are two near-identical copies that each build a maps search intent by hand. Every other tap on this screen, such as the toolbar's up navigation, goes through a named click listener. Please move these three taps to the same listener style. The tour start and end taps should live on the start and end labels of the detail layout. The behaviour must not change: the review tap opens the product's page, and a missing start or end point does nothing.

Right now `reviewButton` calls `requireContext().openUrl(productUrl)` from a lambda. `startButton` and `endButton` each take the first entry of `logistics?.start` or `logistics?.end` through `getOrNull(index = 0)`. They walk `viatorLocation?.center` and, when all of that is non-null, start an `ACTION_VIEW` intent with a maps search URL built from the latitude and longitude. That logic is copied twice inside the fragment. It is the reason the file imports `Intent` and `Uri` at all. The toolbar already uses `MiraTroUpClickListener`, so the inline lambdas are the odd ones out.

I'll put the three behaviours into listener classes under `app.fragment`: one for the product URL and one each for tour start and tour end. Each takes the fragment plus the value it needs, either `productUrl` or the first start or end point. I want separate start and end listeners rather than one listener with a flag. That keeps each one readable and matches how the classes probably get referenced elsewhere, though I should check that. Once this is done, the fragment no longer needs the `Intent`, `Uri` and `openUrl` imports.

The click targets become `startLabel` and `endLabel` on `ThingsToDoDetailBinding`. I reach them by casting `binding`, and I need to import that binding class. That cast only holds if the inflated binding really is the detail binding, so I need to confirm which layout this fragment inflates. If it is the product binding, the cast throws at runtime. The photo indicator call also becomes `attachToRecyclerView(binding.photoList, snapHelper)`. That only works if the indicator's method is named that way, so I'll check the indicator class too. The snap helper stays shared, so the indicator keeps following the page that snapping lands on.

The edge cases to keep are the null paths. An empty start list, a missing location or a missing centre must all leave the tap with no effect. The review tap must still open `productUrl` through the same URL helper. A test should click start and end with null data and assert that no activity starts. It should click with a centre present and check that the intent's query carries the latitude and longitude in that order. It should also check that the review tap targets the product URL.